In the durability mixin, the flag that records whether an item matched one of the configured types is called `isVanilla`. That name suggests something about vanilla items, which the flag does not mean. The flag should get a name that says what it tracks, so the multiplier logic reads correctly.

The method starts with `multiplier` at 1 and a boolean currently named `isVanilla` set to true. It then checks the item types in order. The first enabled type that matches sets the multiplier. A disabled type falls through to the later checks, and if nothing matches, the final else sets the flag to false. The return value is overridden only when the flag is true and `multiplier > 1`. So the flag only means "some enabled listed type matched." It says nothing about whether the item is vanilla. A modded armor item still sets it true, so the name misleads anyone reading the guard.

I am only renaming it to `matched`, in the declaration, in the else branch, and in the final condition. Behavior stays exactly the same. In the same pass, the related mixin renames its local `self` to `item` so the two files read alike. A test should confirm that unmatched items and items whose multiplier is 1 or less keep their original maximum.